The agent service's default pool sizes, sleep times, start-up delays and task time-outs are magic numbers scattered through the code. Examples are 2, 4 and 8 threads, a "+2" queue margin, 5 * 60 * 1000 ms and 60 * 1000 ms. The 60-second agent time-out is written out twice, once as the initial value and once as the fallback when it is set to 0. The queue margin is repeated wherever a pool is created or resized. I want each default defined once, with a descriptive name, in one shared place. Runtime behaviour should stay exactly as it is today.

Right now AgentService seeds its static configuration from inline literals. It uses 2 agents, 4 master entities and 8 entities. The service sleep time is 5 * 60 * 1000 ms. The task time-outs are 60, 30 and 15 seconds. The initial delay is 40 * 1000 ms and the schedule-update delay is 2 * 60 * 1000 ms. When the service starts, it creates the "Agent", "MasterEntity" and "Entity" thread pools with a task queue of the thread count plus 2. The three resize paths repeat that same "+2" when they call setMaxTaskQueueSize. In the scheduling loop, an agentTaskTimeOut of 0 is reset to 60 * 1000 before assignTask is called.

The problem is duplication without meaning. The 60-second agent time-out appears twice. The "+2" appears in nine places across creation, logging and resizing. A comment near pool creation even spells out the resulting sizes. Anyone changing a default has to find every copy, and a missed copy would leave the 0-fallback and the initial value out of step. The queue margin could also drift between creation and resizing. The same pattern shows up in the rest of the framework. DefaultAgentWorker hard-codes its concurrency limits, its chunk sizes and a 500 ms pause. Both run managers hard-code a 300000 ms wait while they are at their concurrency limit.

I'll introduce a single constants holder, AgentConstants, in a utils.constants package. I'll point every one of these sites at named fields, and each constant keeps exactly today's value. I could have made the "+2" a private static in AgentService. That would not help the worker and manager classes, though, and it would split the defaults across files again. I'm also keeping three separate queue-margin constants, one per pool, instead of a single shared one. They are equal today, but each pool's margin is conceptually its own. Separate names let someone tune one pool without touching the others or misreading the shared number. The same reasoning applies to keeping master-entity and entity concurrency limits and chunk sizes distinct in the worker.

I need to be careful with the edge cases. The 0-fallback must resolve to the same constant as the initial agentTaskTimeOut, so the two cannot diverge. Negative time-outs are still passed through untouched, and I'm not changing that here. The wait calls take a long. The constant's type has to fit both the wait(300000L) call and the plain wait(300000) call in the two managers without changing the value. The log messages keep their wording, with only the numbers now coming from constants. The explanatory comments still cite concrete numbers, and they stay correct only as long as the constants keep those values.

Beyond AgentService, I'll add the import and swap in the constants in DefaultAgentWorker, AgentRunManager and AgentRunMasterEntityManager. The constants class itself has to be created with every field used, and each field needs the value of the literal it replaces. I'll check that no other class still embeds these defaults.

A test should pin the observable defaults. The three pools should be created with 2/4, 4/6 and 8/10 threads and queue size. Each resize should set the queue to the new thread count plus 2. Setting the agent task time-out to 0 should lead to a 60000 ms time-out at assignment. The default worker should report a master-entity concurrency limit of 2, an entity concurrency limit of 4, and chunk sizes of 2 for both. Asserting these literal numbers, not the constants, is what shows the refactor changed nothing.